The contract injected into presenters as `dataSourceProvider` is called `CrudCallback`, but it does not work as a CRUD callback. It carries RxJava `Disposable`s for the presenter. The misleading name confuses anyone reading the DI wiring. Rename it to a name that says what it does, `DisposableRegistry`, across every injector and component that refers to it.

Today `MainPresenterMembersInjector` holds a `Provider<CrudCallback<io.reactivex.disposables.Disposable>>` named `dataSourceProvider`. The same typed provider recurs in the settings, feedback, feedback-history, insurance, vehicle-alert and main components and injectors. The type parameter is always `Disposable`, so the contract is really a place where presenters register subscriptions. It is not a create/read/update/delete callback. I am renaming the interface in `model.contract` itself rather than adding a typealias-style subinterface. Keeping both names would leave two bindings for the same thing in the Dagger graph and invite drift.

The change is purely nominal. Field names like `dataSourceProvider`, constructor parameter order and generic arguments stay as they are. Only the import and the declared type move to `DisposableRegistry`. That includes constructor signatures such as `VehicleAlertMembersInjector`'s. The interface file, its module binding and any implementations still need a look so they follow the rename. A full build, where the graph resolves and every injector compiles, is the real check. No behavioural test should change.